Creating a snapshot volume with an explicit activation state has no effect today. A caller can ask for a snapshot that starts inactive, but the switch still makes it active, its default for new snapshots. The shorter overloads that take no activation state also claim in their Javadoc that the snapshot starts as SNAPSHOT_INACTIVE, which is not what happens. I want the requested activation state to be honoured when a caller gives one. When no state is given, the snapshot should keep the switch's default, and the documentation should say so.

The full createSnapshotVolume in StorageImpl accepts aSnapActType, but the element it sends to the cluster never carries that value. The only optional parameter added near the end is SNAPSHOT_VOLUME_PERCENT_THRESH for the threshold, and nothing puts a SNAPSHOT_ACTIVATE parameter on the element. So the switch applies its own default, which makes the snapshot active. The two convenience overloads, one taking comm keys and the internal one taking VolumeNodes, pass SNAPSHOT_INACTIVE explicitly. Their Javadoc claims the snapshot starts inactive, but because the value is dropped, in practice it starts active.

The fix is to add SNAPSHOT_ACTIVATE to the element, but only when aSnapActType is not null. Simply wiring the parameter through would make every caller of the short overloads suddenly get inactive snapshots, because those overloads hard-code SNAPSHOT_INACTIVE. That is a silent behaviour change for existing flows that currently get active snapshots. Instead, the short overloads pass null, and null means "leave the switch's default". I also rewrite both Javadocs to say exactly that. Callers that really want a particular state use the full overload. Other callers of the full overload that already pass a state will now actually get it. That is the intended fix, but those call sites probably deserve a quick look.

The test should go through the Storage interface the way ClientSimulator does. It creates "Snap2" from SnapSrc on S21 with SNAPSHOT_INACTIVE. The remote call's result cannot cross RMI, so a RemoteException has to be tolerated while the snapshot is still created. The test then waits for the volume and asserts two things: the switch's srVirtVolSpecSnapActivate reads inactive(1), and VolumeManager.isSnapshotInActivState reports false. Together these show the requested state reached the switch, overriding its default of making the snapshot active.